When the bill detail screen refreshes its data, for example after returning from payment, a new footer is stacked onto the list each time, so the detail text shows up repeatedly. The list should always show exactly one footer with the latest details.

Right now the block that fills in the bill details inflates a fresh footer layout every time it runs. It sets the detail text on it and calls addFooterView on detailListView before building a new SimpleAdapter. That is fine the first time. But this code probably runs again whenever bill data is reloaded, and the fields returnedFromPay and paymentState suggest a refresh after payment. Each pass then adds one more footer. The comment also warns that older Android versions reject addFooterView once an adapter is set. So a second call after the first setAdapter could even throw on those versions.

I'll keep the footer as a field and inflate it only when it is still null. Its textViewDetail then gets updated in place on every pass. I'll add it to the list only when getFooterViewsCount is zero, which means it goes on once, before the first setAdapter. I prefer this to removing and re-adding the footer, because re-adding after setAdapter is exactly what older versions reject. A test should reload the data twice and check that there is one footer showing the second set of details.